The shelf red-bag/treasure-box overlay render check writes nothing. The class is meant to log each render condition: overlay, review mode, give-up button visibility, rewarded eCPM and dhRate. Today that message is never emitted, so nobody can see in logcat why an overlay did or did not render.

Right now `run()` in `ShelfRedBagOverlayLogJob` builds a concatenated string of the render conditions: `overlay`, `state.isReviewMode`, `showGiveUpButton`, `state.rewardedEcpmYuan` and `state.dhRate`. Then it throws the string away. The expression is a bare statement, so it compiles, but nothing consumes it. The KDoc says each entry should show every render condition, so the intent is clear and only the output call is missing.

The fix is to pass that same string to `Log.d` with `NOVEL_HOME_LOG_TAG` and add the `android.util.Log` import. Debug level fits a render-decision trace. Using the tag keeps the output grouped with the other novel-home logs rather than under a new tag. I should confirm that `NOVEL_HOME_LOG_TAG` is visible from this package. I'll leave the message text and field order as they are. A test, probably with a Robolectric or shadowed Log, should check that one debug line appears under that tag and contains every field value.